The block registry class is hard to read. Its property templates and helper signatures spell out long fully qualified Minecraft class names again and again, even though the short names are already used elsewhere in the same file. The shell template's spawn rule wraps a vanilla predicate in a lambda with a cast it does not need. I want this tidied so the registry reads cleanly, with no change in behaviour. Every block should keep exactly the same strength, sounds, light, spawn rules and push rules. The same clean-up applies to a fully qualified stream class in the landmarks code.

Right now the registry declares its helpers, furniture, seat and storage, and its templates, stone, shell, wood, fabric, metal, porcelain and lamp, with return and parameter types written as net.minecraft.world.level.block.state.BlockBehaviour.Properties and net.minecraft.world.phys.shapes.VoxelShape. Yet the bodies of those same templates already call BlockBehaviour.Properties.of() by its short name. So BlockBehaviour is already importable here, and the long forms are just noise. The OVEN registration does the same thing with AbstractFurnaceBlock.LIT inside its lightLevel lambda. None of this is a bug. It makes the file look inconsistent and pushes signatures across two lines for no reason.

The plan is to import AbstractFurnaceBlock and VoxelShape, then use the short names everywhere: BlockBehaviour.Properties, VoxelShape and AbstractFurnaceBlock.LIT. The OVEN light function stays the same, level 5 when LIT is true and 0 otherwise, and it still reads the same vanilla property. Only its spelling changes. I'll leave the nested Properties qualified as BlockBehaviour.Properties and not import it directly. That matches how the template bodies already refer to it, and it avoids a bare Properties name that could be mistaken for something else.

The shell template is the one spot where the expression itself changes. It passes isValidSpawn a lambda, (s, l, p, e) -> Blocks.never(s, l, p, (EntityType<?>) e). The cast is probably redundant, since the predicate's fourth argument is already the entity type. A method reference, Blocks::never, says the same thing more directly. Blocks.never is overloaded in vanilla, though, so I need the reference to resolve to the four-argument form that takes an entity type and not the three-argument one. The target functional interface has four parameters, so resolution should pick the right overload. If the compiler reports an ambiguity, I'll keep the lambda and drop only the cast. Once the cast is gone, the EntityType import has no other use in the file, so I remove it to avoid an unused-import warning.

Nothing else in the shell template changes. It keeps its -1.0 strength, its 3,600,000 resistance, noLootTable, BASEDRUM and PushReaction.BLOCK. The comments on the templates still describe them accurately, so they stay as they are. I'm not touching any block registrations beyond OVEN, and I'm not touching the strength values in the other templates.

In the same pass, the landmarks class builds its weighted SMALL array with java.util.stream.IntStream written out in full inside the flatMap. I'll import IntStream and use the short name there. The weighting logic does not change: each Kind still repeats k.weight times.

Since this is meant to change no behaviour, the main check is that everything compiles, with overload resolution on Blocks::never being the only real risk. Beyond that, a test or a quick in-game check should confirm three things. Mobs still refuse to spawn on shell blocks. The oven still emits light 5 when lit and 0 when unlit. The landmark SMALL table has the same length and order of kinds as before. If there are existing registry or worldgen tests, they should pass unchanged.